The reformat action's entry point has a generic "callback body" name that doesn't say what it does. It also calls the formatter-lookup helper in receiver style, which no longer matches how that helper is used. The code should read clearly and agree with the current formatter API, with reformatting working exactly as before.

Today `reformatActionCallbackBody` takes an editor entity, a document and a plugin scope. It builds a `FormatterChoosingByDocumentContext` from the editor's document and gets suitable formatters by calling `suitableFormatterDescriptorForDocument` as an extension on that context. It then hands off to `reformatDocument` with `ReformatMode.Explicit(editorEntity, null)`. The name describes where the function is called from, not what it does. So I rename it to `reformatActionSaga`, which presents it as the full reformat flow the action triggers. I also pass the context as a plain argument to `suitableFormatterDescriptorForDocument`. That is probably because the helper's signature in the formatter impl package changes alongside this, so the receiver form would stop compiling.

The function is internal, so every caller of the old name needs updating. I still have to find those call sites, most likely in the action registration. The lookup logic and the `reformatDocument` call stay the same. A test should confirm that triggering the reformat action still picks the same formatter and returns the same Boolean as before.